Float ad create and update requests fail when the JSON sends contentType, contentId, originalId or floatAdtype as plain numbers instead of quoted strings. Both forms should be accepted. Separately, the batch delete and the update endpoints act on any float ad id they are given, including ads that belong to another account. Each caller should only be able to delete or modify its own float ads. For role 6 accounts, ownership is by union id; for all others it is by code. An update to an ad that is not the caller's should be refused with the same response as an ad that does not exist.

Right now the create and update paths read contentType, contentId, originalId and, on update, floatAdtype from the parsed JSON. When the value is non-null, they cast it with (String) before Integer.valueOf. That only works when the client quotes the number. A bare numeric JSON value probably comes back as a numeric object, so the cast throws. I'll switch each of these to Integer.valueOf(String.valueOf(obj)). That keeps the quoted-string case unchanged and also accepts numbers. A non-integer value such as a decimal would still fail to parse, as any garbage input does today. The null checks around each read stay as they are.

The bigger gap is ownership. The batch delete loop splits the ids, looks each one up with floatAdService.findFloatAdById, and builds adNames from whatever it finds. The update method only checks floatAdById for null before it overwrites fields. Neither compares the ad with the caller. Both methods probably already have loginRole, code and unionId from the session, since the new checks rely on them; I'll confirm they are in scope in each method. I'll add a small private helper. For loginRole 6 it returns true only when unionId is non-null and equals floatAd.getUnionId(). For every other role it requires code to be non-null and equal to floatAd.getCode(). Putting this in one place keeps the two endpoints consistent, so the rule isn't written twice in slightly different forms.

In the delete loop, an ad that exists but isn't the caller's is skipped with continue. That leaves it out of adNames and, probably, out of whatever deletion follows later in the loop body; I need to check that nothing after the name-building still acts on it. I chose to skip rather than abort the whole batch so that a mixed list still removes the caller's own ads. This matches how missing ids are already tolerated. In update, a non-owned ad gets the same suc 0 and "没有对应的浮层广告，修改失败！" message as a missing one. That way the response doesn't reveal whether the id exists under someone else.

While I'm in the not-found branch, I'll drop the stray .toString() chained onto result.put("data", "{}"). The same goes for the two in the detail lookup's not-found and exception branches. The value is discarded, so nothing changes in behaviour; it just stops looking like the result is being used.

One edge to watch is the helper's loginRole==6 comparison. If loginRole is an Integer, that comparison unboxes it. I should check that it can't be null at these call sites, or make the comparison null-tolerant. Another edge is an ad whose code or unionId is null in the database. The helper compares from the caller's side with equals, so a null stored value simply doesn't match and the ad is treated as not owned. Other endpoints that act on a single ad by id, such as the detail lookup, may deserve the same check; that needs a separate look.

Tests should cover several cases. Sending contentType, contentId, originalId and floatAdtype both as numbers and as strings should give the same stored integers. A batch delete with a mix of own, foreign and missing ids should touch only the caller's ads. An update against another account's ad should return suc 0 with the not-found message and leave the record unchanged. The role 6 path should be exercised by union id and a non-6 role by code, so both branches of the ownership rule are pinned down.